The feed tests don't drive the app the way a device does. They switch tabs by calling performClick directly, even while another screen is still on top. They pick list rows by child index rather than by adapter position. And because nothing is ever drawn, paging and scrolling views stop partway to where they were sent. As a result, assertions can read the wrong row or a half-moved page, and the tests can pass or fail for reasons a real user would never see. The tests should switch tabs, pick rows and let views settle as they would on a phone.

Today `settle()` runs three rounds of idling the main looper for 400 ms and calling `AppHost.idle()`. That runs posted work and timers, but no view is ever drawn. On a device, a ViewPager or RecyclerView sent to a new position by a smooth scroll moves forward in `computeScroll` during each draw. Under Robolectric with no draws, such a view stays where it started or stops mid-way. The home tab's pager of tables, the 推荐 and 想吃 paging, and a list that has just scrolled can therefore report children that a user would not be looking at.

My plan is to add a draw pass at the end of each settle round. `WindowManagerGlobal` lists every root the app has added, by name. For each root that exists, is shown and has a non-zero width and height, I draw it once into a throwaway ARGB_8888 bitmap. The size guard matters because `Bitmap.createBitmap` rejects zero dimensions, and a window that has not been laid out yet has nothing to draw anyway. Skipping roots that are not shown keeps hidden dialogs or backgrounded activities from being stepped. I considered ending animations by hand, or calling `scrollTo` on specific views, but that would tie the test to particular widgets. Drawing the window is what a frame actually does, and it covers any view that advances on draw.

Rows are the second problem. `grid.getChildAt(i)` returns the i-th attached child. That is the i-th item only when the list sits at its very top and has no headers or recycled offsets. Once lists really scroll, it can differ. In the picker and the send screen, `findViewHolderForAdapterPosition(0)` returns null if the holder is not laid out. I'll use `AppHost.row(list, position)` everywhere instead. That helper probably resolves the adapter position to its view and brings it on screen first, but I still need to check exactly what it does. The loops that search the feed for a given post's text keep the same shape; only the way they fetch each row changes.

Tab switches move from `performClick()` plus `settle()` to `tap(...)`. That keeps one path for user input, and `tap` probably settles afterwards itself. This exposes one test that clicked `ll_punch` on the main activity while the send screen was still open. A user cannot do that, so the test now first taps the send screen's `top_plane` to leave it, then taps the tab.

For edge cases: the loop calls `getRootView(name)`, which can return null for a root being removed, so the null check stays. A fresh Canvas and bitmap each time is wasteful but harmless at three rounds per settle. Drawing may also trigger further posted work, which the next round's looper idle picks up. The final round's draw is not followed by another idle, which I think is acceptable because later taps settle again.

As for coverage, the existing assertions should now hold for the right reasons. The home tab should list 九号小馆. The city feed should contain both new posts with their typed words. Opening a video post should show its cover, and the first shop row's 关注 button should toast 已关注. I would rerun the whole class to confirm none of these relied on a half-scrolled pager or a child-index coincidence.